The disk cache's size and count bookkeeping drifts over time. Overwriting an existing key counts its bytes twice. Deleting a key leaves its size and timestamp recorded. Touching a missing key records a timestamp for a file that does not exist. The cache can then over-evict, or get stuck evicting when nothing is left to evict. The accounting should always match what is actually on disk.

Today `deleteKey` calls `touchFile(key).delete()`. That updates the file's mtime and puts an entry into `timestamps` just before deleting the file, so the map keeps a stale entry and neither `count` nor `totalSize` goes down. `put` writes straight over an existing file, and the put path then adds the new size on top of the old one. `touchFile` also records a timestamp even when the file is absent. Because the eviction loop only checks `current + newSize > maxSize`, inflated totals keep it calling `evictOldest()` even after `timestamps` is empty.

My fix: `deleteKey` reads the file size first, deletes the file, and only if a timestamp entry was actually removed does it decrement `count` and `totalSize`. That keeps the counters tied to tracked files. `put` removes the old key before writing. `touchFile` only stamps files that exist. The eviction loop also stops once `timestamps` is empty, so a single file bigger than `maxSize` can't spin it. Tests should cover overwriting a key leaving the total at the new size, deleting a key lowering `count` and size, a get on a missing key not adding entries, and an entry larger than `maxSize` terminating the loop.